The class in the nvme package that produces the four bytes stamped at offsets 440..443 of a shadow-area image's first block is named as a checksum, with a compute method. The value is really a random MBR disk signature, not derived from any data. The name misleads readers into expecting a deterministic digest. It should be renamed so that its name says what it produces.

In TcgDeviceControls, when the first 32768-byte block is read (i == 0), the code creates a new Checksum, calls compute(), and writes the result big-endian through a ByteBuffer into array3[440..443]. Checksum.compute() only returns SecureRandom().nextInt(). Its own doc comment already calls it the 32-bit disk signature in the MBR. Nothing is summed over the buffer, so "checksum" and "compute" tell a reader something false, and someone might go looking for the data it supposedly covers.

I will rename the class to DiskSignature and the method to generate(). At the call site I will update the import, the local variable name and the comments, and keep the byte layout exactly as it is. The comment about big-endian placement stays true with the new wording. Behaviour does not change, so a test only needs to check that bytes 440..443 hold the generated int in big-endian order. Because the value is random, that test probably needs a way to control it. Any other references to Checksum in the project still need a look so that they move to the new name.